The view-binding classes, SellDrugsAcitivity_ViewBinding among them, annotate their constructors and unbind() with unclear types imported from a package named `e`. The bindings should use the standard AndroidX thread and call-super annotations, so lint and readers get the usual meaning.

Today SellDrugsAcitivity_ViewBinding imports `e.i_2` and `e.y0_2`. It puts `@y0_2` on both constructors, the one that binds against the window decor view and the one that takes a source view. It puts `@i_2` on unbind(). The names tell nothing. By where they sit, they probably mean "runs on the UI thread" and "subclasses must call super". I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This only changes metadata. Binding, click routing to onViewClicked, and the throw on a second unbind() behave as before.

The same swap has to go through every other _ViewBinding class that imports from `e`. Several fragment bindings also need their SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. I should check that the androidx annotation artifact is on the classpath. After that, a search for leftover `e.` imports should come up empty. A test can simply require the module to compile and its lint checks to pass.